The account base fragment's shared helpers don't line up with the login screens built on it. The new welcome login fragment and its siblings expect the user-info handler and the account check under other names. The base also calls an unclear `l1` helper and an old `ActivityStack` field. Align the names so login and registration screens compile and behave alike.

Today `checkNickname` builds a `Pattern` from `R.string.regex_nickname` and decides `isOldUser`. If the user is old, it reads `ActivityStack.activities` and calls `startMainAndFinish(activity)`. Otherwise it opens `ForceEditNameActivity` through `l1(...)` and finishes the activity. `validatePhoneLength` shows the `invalid_phone_number` toast and returns false when `countryId` is 86 and the phone length is not exactly 11. Subclasses such as the new `WelcomeLoginFragment` probably call these as `handleUserInfo` and `checkAccount`, since those names describe their role in the login flow better. `ActivityStack` probably now exposes its stack as `activityStack`. `l1` is an unclear name for what is the plain fragment `startActivity`, so I call that directly instead of keeping a wrapper.

This is only renaming. The regex check, the 86/11-digit rule and the finish-after-launch order all stay the same. The `activities` local stays unused, as it is now. I still need to look for every caller of the old method names and the old `ActivityStack` field across the project and update them. A test should check three things. An old user goes to main. A user whose nickname doesn't match gets `ForceEditNameActivity` and the activity finishes. A country-86 number that isn't 11 digits is rejected with the toast.